The screen details view has two bugs. First, after the app goes to the background and comes back, the notes drawn over the screen image stop updating, because nothing draws the latest notes again. Second, a long press on the first-time tooltip or its indicator places the new note at the wrong spot. The spot is measured from the tooltip instead of from the image. Notes should keep updating after a return, and a new note should land where the finger actually is on the image.

In onStop I remove notesObserver from viewModel.screenNotesLiveData, and today the only place that registers it again is the image-load path. A restart doesn't reload the image, so that path never runs and the notes stay frozen. I'll register the observer again in onStart, but only when binding.screenImageView already has a drawable. If it has none, the load callback still handles registration, so notes never get drawn before the image exists. I'm reusing the same observer instance with viewLifecycleOwner. onStop removes it, so start and stop stay balanced, and registering it again probably triggers a fresh draw with the current value. I'll also update the onStop comment to mention the start path.

For the touch position, the tooltip and tooltipIndicator listeners set lastPosition from event.x and event.y, and those are local to whichever view was touched. Long-press note creation then treats them as image coordinates. The fix is to take rawX and rawY and subtract the image view's location on screen. That way both views share one path, whatever their offsets are. Tests should cover two things. After backgrounding and returning, clearing the notes container and calling updateNotes should fill it again. And an ACTION_DOWN near the tooltip should open the comments sheet with posX/posY matching the finger's offset within the image divided by the image's size.